Several city screens open but then do nothing.

On the city page's info tab, tapping the notice row does not bring up the notice, so a lord cannot edit his city's notice. In the players tab, tapping your own row does not open your role page.

On the world map, the repair (修城) page of a city panel is broken. It ignores input, its close button does nothing, and its tabs are not drawn. The server's reply to its opening request is treated as a garrison list. Its repair button also does not see the city's wall.

The reply to the city attack reward request also has no layout to draw on.

All of these should work end to end.

The notice row goes through onCityMenuAction with action 9. That branch sets pageState to cityMenuState and subPage to noticePage, then calls showAnnounce, but it never sets SupportPanel.state. updateCityMenu picks its sub page from state, so nothing changes on screen. cityMenuState and noticePage are also never given values where the other sub page names are set (subPageContacts, subPageCityInfo and the rest), so they probably stay at their defaults. I will give them the values the notice page uses, stateSubPage and subPageAnnounce, in that same setup. Then the action will copy pageState into state. Keeping the branch's own names instead of hard-coding stateSubPage there leaves the branch as it is.

navigatePages counts the player rows with CityBattleScreen.getItemCount("player"). Rows are laid out and hit through GameUtil, so that count probably disagrees with them. When it does, gridLevelIndex < currentTab fails and your own row never reaches the RoleData.name check that opens status 75. I will switch the count to GameUtil.getItemCount. The previous and next page indexes (currentTab+1 and currentTab+2) are based on the same count, so they move with it.

The repair page has several separate gaps. The opening code keeps wall, road and tower only as cityXsCopy, cityYsCopy and cannonRange, but onRepairChoice reads wall, road and cannon. So I will also store the values under those names. updateFixCity takes input only in state 1, and nothing sets fixState, so I will set it last, after the request.

initFixCityPanel builds buttonBounds but never assigns it anywhere. updateFixCity tests hits against closeRect, and drawPanel4 draws buttonRect. closeRect can share the array. buttonRect gets its own copy so that whatever drawing does to it cannot move the hit area; I have not confirmed that drawing changes it.

The tab layout in updateFixCity only runs on a frame where the selection differs from tabIndex. So I will reset tabIndex to -1 when the panel is built, which forces the first tab to be laid out. drawPanel4 draws according to buildType, which the panel build resets to -1. I will set buildType to the new tab at the switch.

The repair request goes out through requestGarrisonList with mode 4, so its reply lands in handleGarrisonResponse. That handler reads it as fief pages. The check has to be narrow so that the garrison page itself is not affected. When the status is not 10 and pageIndex is 14 (the map's city panel page, per setupCity), I will hand the reply to handleFixResponse and return. On the city page, status 10, the old path still runs. I still need to check that no other caller reaches pageIndex 14 outside status 10 while expecting a garrison reply.

The attack reward reply builds its info panel through setupAttackInfo. The other openers of the attack page call AttackPanel.initLayout2 first, but this one only resets targets and armies. So I will call initLayout2 before setting pageIndex to 19.

Tests should drive a new player through each flow:
- Tap the notice row, then check that state and subPage reach the notice and that an edit reaches the server.
- Open the players tab, check his single row and one page, then tap the row and expect status 75.
- Open the repair page from the map, check that it reaches the wall tab, that the repair button reports nothing missing, and that close returns to the panel.